The drawer header background is loaded by a raw numeric resource id rather than by the drawable's name. That number is only right for one particular build, so any change to the app's resources can make the header decode the wrong image or fail outright. The code that hides the keyboard when the drawer opens also asks for the system service with a bare string. Please make the header always use the `fundo_cabecalho_menu_lateral` drawable and make the keyboard lookup use the framework's named constant. Up-indicator and drawer behaviour must stay exactly as it is.

When the header view exists (`backgroundId > 0`), the presenter calls `BitmapFactory.decodeResource` with the literal 2131231133. It then blurs the result with `ImageBlur.blurBitmap`. Resource ids are assigned at build time, so that integer is only meaningful for one specific build of the resource table. Adding or renaming any drawable can silently shift it onto another resource or onto none. The fix is to pass `R.drawable.fundo_cabecalho_menu_lateral`, so the compiler resolves the id every build. Hiding the keyboard in `onDrawerOpened` has a smaller version of the same problem: it passes the string "input_method" to `getSystemService`. Switching to `Context.INPUT_METHOD_SERVICE` gives the same value with a checked name. I still need to confirm that `Context` and the app's `R` class are imported in this file.

The up-indicator block is harder to read than it should be. The local `usingDefaultUpIndicator` actually holds the theme's up-indicator resource id. Naming it `themeUpIndicatorId` matches what the `> 0` test means. The alias `toggle` just points at `this.drawerToggle`. The method already mixes `drawerToggle` and `this.drawerToggle`, so I'll call `setHomeAsUpIndicator` on `drawerToggle` directly and drop the alias. Neither edit changes control flow: the indicator is still disabled, re-read, and set only when the theme supplies an id.

The same tidy-up fits the sibling presenters and the category filter code. `LockedDrawerPresenter` and `TopLevelPresenter` cast the result of `findViewById` to `DrawerLayout` even though the generic return type makes the cast unnecessary. `TopLevelPresenter` also copies `activity` into a redundant local before reading the package manager. The filter adapter and `FilterClickListener` cast `holder.button` to `ButtonCustomFont`. That cast, and then the import, can go only if the holder's field is already typed that way, and I need to check that before removing them. A test should confirm three things. The header decodes and blurs the named drawable. Opening the drawer hides the soft keyboard. With a theme up indicator present, the toggle shows it with the drawer indicator disabled, and without one the default indicator stays.